The start page schedules a delayed jump to the next screen: main, create-user, set-password or login. If the user leaves or the activity is destroyed before the delay runs out, the pending jump still fires. It then starts a new screen from a dead activity, and the posted callback keeps the activity alive until it runs. The scheduled navigation should be cancelled when the start page is destroyed, so that leaving early does not pop up another screen or hold on to the activity.

Right now each of onJumpMainActivity, onJumpCreateUserInfoActivity, onJumpSetPwdActivity and onJumpLoginActivity creates a fresh Handler inline and calls postDelayed with an anonymous Runnable. That Runnable captures StartPageActivity.this, either for startActivity or implicitly for the ARouter calls that follow. None of these handlers is stored anywhere, so nothing can cancel the posted callbacks. When the activity is destroyed mid-delay, the Runnable still runs. It navigates from a finished activity and pins the activity in memory for the length of the delay.

I'll keep one Handler as a final field, mHandler, and have all four jump methods post through it. Then a single removeCallbacksAndMessages(null) in a new onDestroy override clears every pending jump at once, and I call it before super.onDestroy(). I could keep a reference to each Runnable and remove them one by one, but there are four separate call sites, and only one route is posted per launch, so clearing the whole queue is simpler and covers all of them. The field is created during construction on the main thread, so it binds to the main looper just as the inline handlers did when called from onCreate. The comment in onJumpMainActivity now says the handler is bound to the looper of the thread that created the activity, not the calling thread.

A test should finish the activity before the delay elapses, advance the main looper past the delay, and assert that no next activity was started. A second check should let the delay run out normally and confirm navigation still happens.